Null-parameter checks and "uninitialized property" failures in ListenerAdapter go through an unclearly named helper, z71, with the name-first argument order. Elsewhere in the codebase the same checks use several other helpers, and some pass arguments in a different order. I want ListenerAdapter to use the standard Kotlin runtime checks so that failures read the same everywhere. Its location refresh path also needs to follow the state's location callback.

In onConsentReady and onCallbackSet, the "this$0" check on the cast target goes through z71.f, with the parameter name first and the value second. When mConsentInformation is null, the code calls z71.l and then has an unreachable throw null. The same checks in the other files go through Assertions, NullChecks, z71.f, Intrinsics.checkNotNull, Intrinsics.f, or Intrinsics.checkNotNullParameter, and some pass the arguments name-first. I am switching all of them to Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to throwUninitializedPropertyAccessException. I am not keeping a local wrapper, because the wrappers are exactly what drifted apart. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order at each call. I keep throw null after the uninitialized-property call, because Java cannot tell that the call always throws. I also check that the same "this$0" and "mConsentInformation" names reach the messages.

The location refresh path reads state.resultHandler as a LocationResultHandler. It should read state.locationCallback as a LocationCallback, so the state's field probably needs the matching name and type, and that still needs a look. The cast to DiscoverFragment and the null guard stay as they are. Tests should check that a null consent-state holder fails with an uninitialized-property error naming mConsentInformation, and that the form is still stored in adLoader before that check.